The confirmation dialog shared by several activities is hard to follow. The class is called Response, its nested callback interface is Response.GenericLifecycleObserver, and the static field holding the active callback is Response.values. None of these names says what the thing does. In the activity that formats a camera's external storage, readers can't tell from the names that a confirm dialog is being shown and that this activity is its listener. I'd like the dialog, its listener interface and the listener field to have names that describe their roles, with behaviour unchanged.

Right now the storage-format activity implements Response.GenericLifecycleObserver. In onCreate it sets the static Response.values to itself and builds a Response dialog from the string resource 2131690032. It disables cancel on outside touch and sets the window animations. In onDestroy it clears Response.values, but only when the field still points at this activity. Its callback sends SMsgAVIoctrlFormatExtStorageReq to the matched camera, or does nothing when no camera matched. The names are the whole problem. "Response", "values" and "GenericLifecycleObserver" suggest lifecycle plumbing, not a confirm dialog with a single static listener slot. "GenericLifecycleObserver" is also used for unrelated things, such as a method name and a constant in other classes, which adds to the confusion.

I'll rename the dialog to ConfirmDialog, the nested interface to ConfirmDialog.Listener and the static field to listener. Every implementer and caller has to move together, since a partial rename won't compile. That covers the video player, the photo viewer, the event playback screen and probably others I still need to grep for. I'm leaving the callback method's own name alone for now. Renaming it would touch every implementation body and is a separate step. The class Javadoc here, and the one on the callback method, must now name ConfirmDialog and ConfirmDialog.Listener instead of Response. The same pass renames unregister to MediaFiles and GoogleServices to EventFiles in the sibling files, so it's one consistent naming sweep.

The ownership check in onDestroy has to stay exactly as it is: clear the field only if it still equals this. Some activities register in onResume and clear in onPause, while this one registers in onCreate. The guard stops a late destroy from wiping out a newer registrant. There's nothing new to test beyond a clean build. A reasonable regression check is that confirming the dialog still sends the format request, and that after onDestroy the listener field is null only when this activity was the registrant.